On the "guess you like" screen, the audio preview player is not cleaned up properly. When the user leaves the screen or it is paused, playback can keep going or hold onto resources. Switching rooms or turning on IM can leave the player in a stale prepared state. The player should stop whenever the screen pauses and be fully freed when the screen is destroyed, so audio and native resources do not leak.

Right now onDestroy resets mediaPlayer only if isPlaying() is true, and it never releases the player. So the native player instance survives the activity. onPause only calls markAllPaused(), which resets the row flags and redraws the list. The player itself keeps running in the background. The mic/room branches also reset only when isPlaying() returns true. If the player is preparing, paused or prepared, it is left in that state, and the next setDataSource will probably fail or leak.

I'll keep the conditional reset in onDestroy and add mediaPlayer.release() after it, before super.onDestroy(). In onPause I'll call mediaPlayer.reset() unconditionally after markAllPaused(), inside the existing try, and update the comment there. In the branches that run after closing the mic or under Sheng.instance.imEnabled, I'll drop the isPlaying() guard and reset unconditionally. reset() is valid from any state except released, and release happens only in onDestroy, so these calls are fine. The other else-branches keep their guards because they were not part of this problem. A test should confirm that playback stops on pause and resumes cleanly after onResume. It should also confirm that nothing touches the player after release.